Each Robolectric test class that talks to the stub server has its own copy of the same startup ritual. It starts a StubServer, points the "app.server" property at it, injects the application into AppProvider, builds SKVManager with empty migration arguments, and opens HttpClient's network gate. Teardown is duplicated the same way, and so is a polling waitFor helper. The copies drift and add noise. Every test should bring the app online and start and stop the server through one shared entry point, so the setup is written once.

Right now LongRecordingActivityTest's setUp starts a StubServer and sets the "app.server" system property to its base URL. It takes the application from RuntimeEnvironment and injects it into AppProvider. It then builds SKVManager through its Builder with the context and an empty migration list, and calls HttpClient.setNetworkEnabled(true). tearDown clears the property and stops the server. FeedbackViewModelTest, JsBridgeTest and the OCR activity tests repeat almost the same lines. Some of them start the server in @BeforeClass instead. The OCR tests also carry identical private waitFor loops.

I'm moving all of this into one helper class, start.AppStart. startServer() starts the server and sets the property. stopServer(server) undoes both. online() does the AppProvider, SKVManager and HttpClient work and returns the Application, so callers that need it still have it. The shared waitFor lives there too. I could have used a JUnit rule or a common base class. Plain static helpers fit better, though, because some tests start the server per test and others per class, and static calls slot into either @Before or @BeforeClass without changing structure.

In this file the test-specific lines stay as they are: setSgId("sg-rec"), the engine factory override and the RECORD_AUDIO grant. They run after online(), so setSgId now follows the SKVManager and HttpClient setup instead of coming before it. The now-unused imports of HttpClient, SKVManager, Collections and RuntimeEnvironment go. The others need a look before they are dropped, since some tests still use SKVManager or RuntimeEnvironment directly. What matters is that every migrated test still passes unchanged, which shows the helper reproduces the old setup exactly.